In the comment adapter's handler for taps on second-level replies, the tapped reply is held in a local called `item1`. The name sits right beside the parent comment's `item`, so in the like and reply paths it is hard to tell which object supplies an id, a uid or a name. I want the local renamed so that it clearly means the reply, with behaviour left exactly as it is.

Inside `setOnItemChildClickListener` for the `CommentReplyAdapter`, the tapped entry is cast to `CommunityPingLunBean.Data` and stored as `item1`. The `childZan` branch passes `item1.id` and `item1.uid` to `vm.likeComment`. On a result of 1 it adjusts the good count, inside `runCatching` so that a non-numeric count is skipped, flips the flag, and calls `notifyItemChanged(p)`. The `back` branch opens the reply dialog titled with `item1.petName` and calls `vm.sendReply` with the parent's `item.id` and `item1.uid`. That last call is where the ambiguity hurts most. Both `item` and `item1` are in scope, and only the comment tells you which is the parent and which is the reply.

I'm renaming `item1` to `reply`. It says what the object is and reads clearly next to `item`. I'm not renaming the outer `item`, because that would spread the change into the rest of `convert`. Nothing else moves: the argument order, the result-of-1 check, the `runCatching` guard and the notify call all stay as they are. The local is only used inside this lambda, so nothing outside the file needs to change. A test isn't really needed for a pure rename. If one is wanted, it should check that the like call gets the reply's id and uid, and that `sendReply` gets the parent's id together with the reply's uid.